The detail screen for a single show post still talks to the backend over plain HTTP on port 80. That covers loading the linked party, liking and unliking, posting a comment, and deleting the post. The backend is moving to HTTPS on port 443, and the rest of the app is being moved at the same time. Every request this screen makes should go to the same endpoints over HTTPS instead. Otherwise this screen falls out of step with the others and its features may stop working once plain HTTP is no longer served.

XYXDetailActivity makes five network calls through HttpUtils, and each one uses a hard-coded absolute URL with the http scheme and an explicit port 80. The party lookup is a Get to partyController/getPartyById. The other four are Posts: deleteLiked and addLiked on likedController, addShowComment on showCommentController, and deleteShow on showController. Each call builds its parameter map inline, with fields such as userId, token, showId, content and the latitude. It then handles the reply in an anonymous HttpCallBack.

The need comes from the server side. The same endpoints should now be reached over HTTPS on port 443. Because every URL here is a literal, nothing changes unless I edit each one. I am switching the scheme to https and the port to 443. The host and the jyyServer path stay exactly as they are, so the server still routes the calls the same way.

It is tempting to pull the base URL into one shared constant, since the same prefix repeats across this class and others. But the hosts differ from file to file: some use a www prefix, and XyxMessageActivity points at an appServer path on another host. Sorting out which base belongs where is a separate cleanup. For now I keep each literal in place and change only the scheme and port. That matches what I am doing in XYXFragment, XyxMessageActivity, CreatePartyActivity and EditPartyActivity, and it keeps the change easy to review. The parameter maps and callbacks stay untouched.

Further files also carry literal URLs, so I still need to search the project for any remaining http or port-80 references. It is probably also worth checking that HttpUtils and any network configuration accept HTTPS, and that the server certificate is valid. A test should confirm that each of the five calls from this screen goes out with the https scheme and port 443. It should also check that the paths and request parameters are the same as before, and that the success callbacks still parse the replies.